On the home screen, the sound settings dialog can show stale switch states. This happens after sound is changed on another screen, such as the pause screen, and you come back. The dialog and any later sound toggles on the home screen should reflect the current saved sound setting, not the value from when the screen was first opened.

ModeSelectActivity keeps a soundState field and a soundTipDialog that is created once and then reused. In onResume it already refreshes the iv_sound icon from appSettings.getSoundState(), but it leaves the soundState field alone. When the sound button is tapped again, the existing dialog is just shown with whatever state it had when it was built. So if the pause screen's dialog turns music or effects off, the home screen's cached field and the reused dialog both stay out of date.

I'll keep the reuse and resync instead. In onResume I re-read soundState from appSettings. Before each show() I call updateState with the current setting. SoundTipDialog probably needs an updateState method that redraws the music and sound icons, and I still need to check that. Rebuilding the dialog every time would also work, but the listener wiring is set up once in the creation branch, so refreshing is the smaller change.

A test should change the sound state elsewhere, resume the home screen, open the dialog, and check that the drawn music and sound icons match the stored state.